The binding classes' inverse-binding callbacks cast the incoming value before passing it to the view model's setValue or set. Examples are the household name, postal code and selected position. These casts add noise and lint warnings. The calls should take the value directly, with behaviour unchanged.

In the setup-household binding, each inverse callback writes the value back through a guarded setValue call. For viewModelHouseHoldName and viewModelPostalCode, callbackArg_0 is wrapped in a java.lang.String cast. For viewModelSelectedPosition it is wrapped in an int cast. The argument is probably already declared with the matching type, so these casts do nothing except clutter the code. I will drop them and pass callbackArg_0 straight through. The other binding classes follow the same pattern, including the String and boolean cases and the one ObservableField set call, so I will clean those up the same way.

The int case needs a closer look. If callbackArg_0 is a boxed Integer, the old cast unboxes it and then reboxes it, and it would fail on null. Without the cast, the value passes through unchanged. I need to confirm the parameter's declared type.

A test should check that editing each field still updates its LiveData to the same value as before.